On the STORY home page, the user's own story row only plays the story. There is no way from that page to see or change who may see the story, whether that is everyone or only friends, and to hide it from particular friends. Users want to reach these settings right from their own row, without starting a new story post.

StoryFragment sets a click listener on the my_story row that calls playMyStory(), and nothing else. The dialog that shows who may see the story, StoryShareSettingDialogFragment, already offers the everyone/friends choice. It now also gets a per-friend hide list. A long press on the own row is the natural way to open it, because a tap already plays the story. I create the dialog with addStory set to false, so the third text is read as the message and the button says OK. The snap alert title, description and cancel strings look like the right wording, though I still need to check that they read well outside the add-to-story flow. I show it through getChildFragmentManager() under a new TAG_SHARE_SETTING tag, kept next to TAG_PLAY. The listener returns true so the long press does not also fire the click and start playback.

No target fragment is set here. I still need to confirm that, with addStory false, confirming only closes the dialog and does not depend on a result being delivered. The class comment should mention the long press. A test should long-press my_story and check that the dialog is shown under its tag. It should then toggle a friend's check and confirm that the friend's hide flag follows, with the story player not opened.